When an event-log file download fails partway, for example because the response writer can't be obtained or a read fails, the file stays open. The exception is swallowed and nothing closes the stream, so failed downloads leak file handles on the server. A failed download should release the file.

The download method in EventLogForm builds a path under /tmp/, sets the attachment headers, and inside a try opens a FileInputStream on the file. It then gets response.getWriter() and copies the file byte by byte. The stream is declared inside the try, so the catch, which just returns, has no reference to it. If anything throws after the stream opens, such as getWriter or a read, the handle is never closed. I'll hoist fis above the try, initialised to null, assign it inside, and in the catch close it quietly if it is non-null. Closing can itself throw IOException, which I swallow, because the method already gives up silently.

A finally block would be tidier. It would also close the stream on success, and whether the success path already closes it still needs a look. To keep the change narrow, I'm only adding the close to the catch. StatisticsForm and NotificationOptionsForm have the same pattern and get the same fix. A test should force an exception after the file opens and confirm the stream gets closed.